The mic bubble above a seat shows the literal text "null" when no message is passed in, instead of staying empty. Its arrow can also sit in the wrong spot when the view is reused, because an earlier right-side alignment is still in force. The bubble should show empty text and keep its arrow under the seat.

The text for the bubble comes from `msg.toString()` in two places: the branch for types 3 and 4, and the fallback `else` when mode and seat don't match the "我在这里" cases. `msg` is probably nullable, and on a null `toString()` gives the string "null", which is what users see. I'll use `msg ?: ""` in both places. A null then becomes an empty string, and the `when` logic and the fixed "我在这里" text stay as they are. A test should check that a null msg with type 3 or 4, and with a non-matching mode/seat, gives "" and not "null".

For the arrow, the branch that pins `iconArrowView` to the parent's left with `leftToLeft = PARENT_ID` never clears `rightToRight`. Another path probably sets that. If both constraints stay on a reused view, the arrow is pulled between the two sides and the margin-start positioning stops working as intended. Setting `rightToRight` to `UNSET` here clears the leftover constraint. It's worth checking the opposite branch for the same problem with `leftToLeft`.